The villager mixin and the trade code are written against newer Minecraft names. The project builds against a Minecraft version that uses the older names. The villager classes live directly in the npc package, and profession and level come from plain getters. The mod fails to compile there, so custom profession titles and trades never load. It needs to build and work on that version.

Right now the mixin on getTypeName imports Villager from net.minecraft.world.entity.npc.villager. It reads the profession through getVillagerData().profession().value(), which assumes VillagerData holds a Holder. On the Minecraft version the project targets, Villager sits directly in net.minecraft.world.entity.npc, and VillagerData offers getProfession() returning the VillagerProfession itself. So the import and the lookup both fail to resolve. The fix is to switch to that package and call getProfession() directly. The value still goes to Trades.title, and a null key still keeps the vanilla name.

The same mismatch runs through the other files, so this can't be a single-file fix. Trades needs the same package move plus getProfession() and getLevel(). Identifier becomes ResourceLocation wherever ids are passed. Villagers, PostEffects and the JEI recipe type need the same treatment, and the remaining callers probably need a look too. A test should check that a bound profession still gets its translated title from getTypeName and that an unbound one gets the vanilla name.